Tests that need to prepare or check rows in the database (translations, web info, session data, navigation transfer, support console pages) all call a seeding and counting helper that sits in the business package. Tests that have nothing to do with business logic still have to depend on the business layer just to run a SQL statement or count rows. The helper should be reachable from the database layer, so that any test module, including web tests, can seed and check data with the same calls and without reaching into the business layer.

Right now TranslationsTest imports BusinessTestSupport from the business package and uses its two static helpers. exec takes several SQL statements and runs them in order, and count returns the value of a SELECT COUNT(*). The test uses them to reset the 'TST' translations in the @BeforeClass method, to corrupt the data before importTags, and to assert that three rows with the original values and non-null object_id are back afterwards. The web support console tests, WebInfoTest, SessionStoreTest and DBTransferTest use the same helper the same way. Nothing these helpers do is business logic; they only need a connection. Keeping them under business ties every such test to that package.

I am moving the helpers into the dbx package as DbTestSupport with the same exec and count signatures. That makes each caller a plain import swap with the call sites renamed, and the semantics stay the same. I am not keeping a forwarding class in business, because two names for one helper would just drift apart. SessionStoreTest is the one caller that has no import at all today, which probably means it lives in the business package itself, so it needs a new import and not a swapped one. The old class probably needs to go once the callers are moved, and any other users still need a check.

No new test is needed. The existing assertions, like the count of 3 after import in TranslationsTest and the counts in the other tests, already pin the behaviour down as long as they still pass against the relocated helper.